Push notifications with an image never show it. The image is downloaded, but the notification still appears with the default layout and no picture. The expanded view also repeats the collapsed layout instead of the one with category and tag text. Notifications should show the downloaded image, and expanding them should show the richer layout.

Right now NotificationImageTarget takes a no-argument callback and calls it from onResourceReady, onLoadFailed and onLoadCleared alike. The Bitmap Glide hands to onResourceReady is simply dropped. In PushNotifier the lambda always calls showPushNotification with null, so the default layout is used even when the load succeeds. I'll widen the callback to take a nullable Bitmap. Success passes the resource, while failure and clearing pass null, which keeps today's fallback for those paths. The caller then forwards `it`. I prefer this to adding separate success and failure callbacks because the caller treats both outcomes the same way, with the same fresh id. Any other users of NotificationImageTarget probably need updating to the new signature, which still needs a look.

In showPushNotification the big content view is currently set to smallView, so bigView only shows up as the heads-up view on Android 12 and later. It should be set to bigView, and the comment needs updating. A test should check that a ready bitmap reaches showPushNotification and that both failure and clearing give null.